The editor host interface is being slimmed down, and it no longer hands out the edit menu object through getEditMenu(). The mix/blend fragment still relies on it in two ways: to record an undoable step when a blend type is picked, and to read the current menu type for its opacity logic. It needs to work against the new editor API while keeping blending, undo steps and opacity behaviour unchanged for menu types 5 and 20.

Right now MixedModeFragment calls editor.getEditMenu() three times. When a blend type is picked and nothing has been modified yet, it calls startEdit with the mixer_txt_blending label and 5. When the view is set up, and again in the alpha seek bar callback, it reads getMenuType() and only touches media alpha for types 5 and 20. Other fragments are being moved to the new editor surface too: refreshMenu and setNeedPay become updateActionButton. So getEditMenu is going away, and this fragment has to stop using it.

For recording the step I use editor.getTimeline().recordStep with the same label and the same 5, so the undo history should read the same. The menu type is no longer exposed on the editor, so I get it from EditActivity.getEditMenuFragment, casting editor to EditActivity. That cast is the risky part. It assumes every host of this fragment is an EditActivity, and any other host would throw a ClassCastException. I still need to check which hosts create this fragment. I keep the existing comment that media must already be set before getAlpha is called for types 5 and 20, because the new lookup does not change that. A test should check three things: picking a blend while unmodified records exactly one step with that label and 5, and a later pick records none; originalAlpha is captured only for types 5 and 20; and seek bar changes update alpha only for those types and only when media is non-null.